Several methods on the chat data source interface and its messages repository have names that don't match what they do. The use cases calling them read wrongly as a result: the draft-saving use case calls `hasMembership`, the leave use case calls `countUnreadLocal`, and the edit use case calls `createChatRemote`. Anyone reading or debugging the send, edit, leave, deliver, draft and user-action flows is misled about which call is being made. The methods should be named for the operations they perform, matching the use cases that call them. Nothing should change at runtime.

Today the repository implements `ChatLocalSource` with names that describe something other than the body:

- `createChatRemote` forwards to `remoteSource.sendChatChanges` and maps the result to the local id it was given.
- `saveMessageId` calls `remoteSource.createMessage` and emits `request.getLocalId()`.
- `markRead` calls `remoteSource.markMessagesDelivered`.
- `countUnreadLocal` is the leave-conversations call.
- `getChatByUserLocal` builds a "direct" `CreateConversationRequest` and always goes to the remote source.
- `hasMembership` logs itself as `saveDraftMessage`.
- `sendChatEventLocal` calls `remoteSource.sendMessageEvent`.

The use case classes (`EditConversationUseCase`, `SendMessageUseCase`, `MarkDeliveredUseCase`, `LeaveConversationUseCase`, `GetOrCreateDialogUseCase`, `SaveDraftMessageUseCase`, `SendUserActionUseCase`) and some of their KDoc already use the intended vocabulary. The mismatch lives only in the repository contract, and I take the names from the use cases.

I could add correctly named methods and keep the old ones as deprecated delegates. But the callers are a handful of use cases I can update in the same change, and keeping both sets would leave two names per operation on an interface that is already hard to read. So I rename everything in one go:

- on the `ChatLocalSource` interface,
- on the `@Override`s in `MessagesRepository`,
- at every call site.

That includes the internal call in the `DIALOG_NOT_FOUND` branch, which chains the leave call before re-emitting the original error. Method bodies, return types and parameter types stay as they are.

Things I'm deliberately leaving for separate follow-ups:

- The interface's class comment still mentions `markRead`, and its parameter names (for example `text, imageUri, parentId` on the user-action method) are unclear. That doc text needs a look.
- `SendUserActionUseCase` passes its arguments in the order event, userId, conversationId, while the repository declares conversationId, userId, event. I won't alter argument order under a rename, but it deserves a separate check.
- The draft method's body delegating to `localSource.removeMessage` also deserves a separate look.
- Any mocks or test doubles of `ChatLocalSource` elsewhere in the project need the new names too.

Since behaviour must not change, tests should pin down the existing contracts under the new names:

- `editConversation` emits the passed-in local id whatever the remote returns.
- `sendMessage` emits the request's local id.
- `leaveConversations` is still invoked with the dialog id on the `DIALOG_NOT_FOUND` path, and the original error still propagates.
- `getOrCreateDialog` builds a direct request with the attachment id as the single member.
- Each use case calls the renamed repository method.